Two tests in PersonalChatActivityTest each set up their own listener for the "upload_has_finish" local broadcast. They use the same anonymous BroadcastReceiver boilerplate, and the only thing that differs is which extra each one records: the success flag in one test, the temporary message id in the other. The duplication makes the tests harder to read and invites drift if a third upload test is added. I want both tests to collect those broadcast values through one shared piece of setup, with no change to what the tests assert or to their behaviour.

Right now aFailedUploadIsMarkedFailedOnlyTheFailureIsBroadcastAndTheResendSucceeds and twoQueuedUploadsAreEachBroadcastWithTheirOwnTempId each build a Collections.synchronizedList. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "upload_has_finish", and has onReceive append one value from the intent. The first test reads the boolean extra "upload_has_finish_with_success", defaulting to true. The second reads the string extra "message_id_tmp_result_upload". Apart from that extra, the two blocks are identical.

The natural factoring is a private generic helper. It takes a Function<Intent, T> that pulls the interesting value out of each broadcast, registers the receiver, and returns the synchronized list the receiver fills. Each test then becomes a single line with a lambda. I considered two other shapes. One is a helper that returns the raw intents, with the test reading them afterwards. That would change the comparison in the second test, which uses assertEquals(tempIds, finished) directly on a List<String>. The other is two specialised helpers, one per extra, which would just move the duplication. With the generic mapper, callers keep their typed lists and their existing assertions.

A few behaviours have to carry over exactly. The list must stay synchronized, because the upload service's worker probably delivers broadcasts off the test thread while TestSupport.waitFor polls finished.size(). The extraction still happens inside onReceive, at the moment each broadcast arrives, so the recorded values match what the receiver saw then. The receiver is still registered before any file is picked, so no early broadcast is missed. As before, nothing unregisters the receiver. I'm leaving that as it is rather than widening the scope. I'll add a one-line javadoc on the helper saying it records what each later broadcast carries.

The only other edit in this file is importing java.util.function.Function. The existing imports of BroadcastReceiver, IntentFilter, Context and LocalBroadcastManager are still used by the helper. No new test is needed. The two existing tests should pass unchanged, and they already pin down the behaviour: the ordered outcome flags in one, and the per-upload temp ids in the other.